Caption loading doesn't recover from failures. If fetching the online caption list throws a network or protocol error, the captions already stored locally are not offered. Any file a failed load leaves on disk gets reused on the next attempt without a fresh download. That includes a partial download, a file whose charset can't be detected, and a file that fails to import. So one bad fetch can keep a caption failing for good. Failed loads should be retryable, and local captions should stay available offline.

In the list-fetching code, the ClientProtocolException and IOException handlers only print the stack trace. After that, MSG_LIST_LOADED is still sent, but captionList was never set from the local data. A user with no network therefore probably sees no captions, even though localCaptions is already in hand in that scope. Assigning captionList = localCaptions in both handlers is the smallest fix. The callback already fires in either case, so the handler needs no other change.

The load path reuses any file at path and only downloads when the file is missing. The existing comment assumes a file is only deleted after a successful import, so a leftover file means an import was interrupted. That doesn't hold when the load fails. downloadCaption can fail and probably leave a truncated file. Charset detection can return null, empty or "void". existenceChecker.check can reject the file. In each of these branches the state goes back to UNLOADED, but the file stays, and the next attempt reads it again instead of downloading it. I'll delete the file in those three failure branches, before resetting the state, and update the comment to match. I considered forcing a re-download on every attempt, but reusing a file is still worthwhile after a load that was truly interrupted.

Deleting a file that doesn't exist is harmless, and the return value of delete() can be ignored. Tests should check three things. A simulated IOException leaves captionList equal to the local captions. A failed download, charset or import leaves no file at path. The next attempt calls downloadCaption again.